On the About Us screen, the Facebook app invite's success, cancel and error callbacks never seem to run after the invite dialog closes, so the user gets no feedback. Also, one of the preview images is probably never picked at random. Both should work.

The invite flow builds content, registers a callback on the dialog and calls appInviteDialog.show(content). The Facebook SDK delivers the dialog's result back to the hosting activity through onActivityResult. This activity does not override that method, so the result never reaches sCallbackManager and the registered callback stays silent. I will override onActivityResult, call super first, and then forward requestCode, resultCode and data to sCallbackManager. I guard against null because the manager is probably only created when the invite path runs, and other results can arrive before that.

The preview image is chosen with r.nextInt(8) + min, where min is 1. That gives indexes 1 through 8. The if/else chain probably has a ninth image URL, so I still need to check that it exists. Changing the bound to 9 gives 1 through 9, with every index matching a branch. A test should check that a canceled or completed invite reaches the callback, and that the chosen index always falls within the URLs that are defined.